The download callback for video grid cells passes bare integers to setVisibility when it shows the progress bar and the failure hint. A reader has to remember that 0 means visible. The same literals appear in the video listeners and the path loader. These calls should say plainly what state they set, with no change in behaviour, so the UI code is easier to read and review.

Right now CellDownloadCallback calls setVisibility(0) in three places. Two are on progressView: once when the watermark step resets the bar to 0 and brings it to the front, and once when the bar is scaled from 0.5 to 1.0. The third is on hintView, after the "下载失败: " message is set. Android's View.VISIBLE is 0, so replacing the literal with the named constant leaves runtime behaviour the same. It just makes the intent clear. I need to import android.view.View, because the file currently imports only android.util.Log and java.io.File.

I'm doing the same in the sibling classes: VideoPathLoader, VideoPreparedListener, VideoErrorStopListener and VideoCompletionListener. They use 0 and 8, and 8 becomes View.GONE. The -2 passed to constrainWidth in AlgorithmBannerView becomes ConstraintSet.WRAP_CONTENT. I'm not touching the surrounding logic: the null checks, bringToFront ordering and progress arithmetic all stay as they are. There's nothing new to test. Existing checks that the progress bar and the failure hint become visible should still pass unchanged.